Several Robolectric screen tests each launch their activity with the same copied boilerplate: build it, apply the AppCompat Light NoActionBar theme, set it up, and take the activity. One test even keeps a private `open` helper for this. Launching should happen in one shared place, so the tests stay short and consistent.

In this test, `syncSwitch()` builds `AutomaticSynchronizationActivity` with `Robolectric.buildActivity` and the VIN start intent. It sets `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()`, then waits for `progressVisible` to turn false and returns the screen with its switch. ServiceActivation, FleetAuthorization, ProfileEdit, ServiceDealer and IdentityCheck repeat the same build, theme, setup and get sequence. IdentityCheck already wraps it in a private generic `open(type, intent)`. That helper is the model, but it belongs on `StandInApp`, which every one of these tests already uses for idling and sign-in, so I make it shared there as `StandInApp.open(type, intent)`.

Here I swap the builder chain for `StandInApp.open` and drop the now-unused `Robolectric` import. The idle wait and the switch lookup stay as they are. The one edge case is ordering: the theme has to be applied before `setup()`, or AppCompat layouts will fail to inflate. The shared helper needs to keep that order. The existing assertions in these tests should keep passing unchanged, and that is enough to cover it.